The bitmap cache interfaces are keyed by `SavingsSingletons`, a type whose purpose is unclear and which does not match the keys the image pipeline works with. The caches should be keyed by Coil's memory cache key, so callers can store and look up bitmaps without translating keys.

Today `BitmapCache` and `LegacyBitmapCache` both declare `getBitmap` and `putBitmap` with a `SavingsSingletons` key. `WeakBitmapCache` keeps a map from that key to a list of weakly held entries ordered by priority. Elsewhere the request types are moving to Coil: `DrawableResult` is switching to Coil's `MemoryCache.Key` and `ImageRequest`. The cache contract is the odd one out. I will retype the key as `coil.memory.MemoryCache.Key` on both interfaces and in `WeakBitmapCache`'s map and overrides. I am not adding an adapter that converts between the two key types, because that would just keep the mismatch alive.

The lookup and storage logic stays as it is, so first-live-entry lookup and trimming behave the same. `Value` has to exist as a public class holding the bitmap and metadata. Every implementer and caller of these interfaces probably needs its signatures updated too, and I still need to check them. A test should confirm that two equal `MemoryCache.Key` instances hit the same entry list, that `getBitmap` returns the highest-priority live bitmap, and that it returns null for an unknown key.